ContextCollector's invokeSuspend calls flow.collect with a StatusBinder directly, as if it were a plain call, so the suspension of a suspending collect is not handled correctly. The coroutine should suspend when collection suspends, resume properly, and return Unit only after collection finishes, so that failures are not lost.

Right now invokeSuspend ignores the incoming result and calls flow.collect(StatusBinder(bannerAction, appContext)) straight through, then returns Unit. collect is a suspending function, but this body never checks for COROUTINE_SUSPENDED. If collection suspends, Unit goes back to the caller as though the work were finished, and on resumption the body runs again and starts a second collect. Also, an exception delivered through the Result parameter is never rethrown.

I want the usual state-machine shape. First call result.getOrThrow() so failures propagate. Then keep a private label field: at 0, set it to 1 and start the collect as a suspend lambda using startCoroutineUninterceptedOrReturn with this as the continuation. If that returns COROUTINE_SUSPENDED, pass it upward. When the body resumes with label at 1, it skips the collect and returns Unit. This keeps the existing create and invoke path as it is. A test should check three things: a flow that suspends during collect is collected only once, Unit comes back only after collection ends, and a failed Result is thrown out of invokeSuspend.